In the gpodder sign-in screen, entering a server address without "http://" or "https://" (for example just host and port) fails badly instead of telling the user what is wrong. The status label should show the error message, as it already does for a wrong username or password.

Today the register button's click listener builds `GpodderService` straight from the server, username and password fields on the main thread. Only the callable that `c(6, this, deviceName)` returns runs inside `Single.fromCallable`. An address with no scheme probably makes the constructor throw while it parses the URL. The expected message is OkHttp-style: "Expected URL scheme 'http' or 'https'". That exception comes up through the click handler, outside the Rx chain, so the error callback that sets `status.text` never sees it.

My fix is to read the four inputs on the main thread first, because the views must not be touched from the io scheduler. Then I create the service inside the callable and call the callable that `c` returns there too. Any construction failure then takes the same path as the login failure. I am not adding a check of my own for the scheme, because that would duplicate the parser's rules and word the message differently. The helper's odd name `c` stays unclear, and I leave it alone.

A test should type a server with no scheme, such as "127.0.0.1:port", clear the status, press register, and check that the status starts with "Expected URL scheme 'http' or 'https'".